Touch control in a match is out of step with the match state it drives. The pointer handlers on the game canvas for aiming, dragging to set kick strength, the SHAKE button and the pause menu still use older names for the selected player, ball direction and speed, the aim flags and the menu cursor, and those names no longer match the match object. The canvas should read and write the match's current fields so touch play builds and behaves as it does now: the same thresholds, distances, caps and menu bands.

The pointer-press handler starts aiming when more than 10 frames have passed, the active player index is 0 to 4, aiming is not blocked, and the touch is strictly within 50 px of that player on both axes. It turns the player to face directly away from the touch, puts the ball 15 px in front using fixed-point cos and sin shifted right by 14, copies the angle into the ball direction and sets an aiming flag. With no player active and more than 4 frames gone, a touch in the bottom corner (x beyond screenWidth minus 100, y beyond screenHeight minus 40) is the SHAKE button: it sets the speed to a base value, nudges the direction by nextInt() % 20, resets frameCount and may vibrate. In the pause state, four strict y bands from 67 to 175 pick a menu entry. The drag handler repeats the aiming while the flag holds and sets a power value from FixedMath.distance divided by 20, capped at 2.

The cause is that the match object now uses other names. Its kickoff and ball code use selectedPlayer, ballAngle and ballSpeed, and FixedMath supplies angle, cos, sin and distance. The canvas still says activePlayer, ballDirection, speed and baseSpeed, plus aimBlocked, aiming, shotPower and pauseSelection. By their roles these map to kickCharging, pendingKick, dribbleLevel and menuIndex, and the base speed maps to stopSpeed. The first three match names are certain. The others I should confirm against the match declarations before relying on them, in particular their types, and that stopSpeed holds the value SHAKE is meant to restore.

I could add the old names to the match object as aliases, or rename the match fields back. Aliases mean two copies of one fact, and a canvas write to one would not be seen by match code reading the other, so the selected player or ball angle could silently disagree. Renaming the match back would undo naming that its kickoff and pass logic already use. Renaming the canvas references is the smallest change that leaves one source of truth.

Behaviour must not move. The frameCount thresholds of 10 and 4, the 0 to 4 player range, the strict 50 px test, the 15 px ball offset and >> 14, the division by 20 with its cap of 2, and the strict menu bounds at 94, 121 and 148 all stay exactly as they are. Only the identifiers change. The selectedPlayer == -1 check for SHAKE keeps its meaning of no human player holding the ball. The drag branch still needs pendingKick set by an earlier press and kickCharging clear, so a drag without a press near the player does nothing.

Other code may use the old names too. Key handling, painting of the aim line or power meter, and anything else that reads the canvas side of the match probably need the same renaming, so I will search the whole project for each old identifier and not just this handler. The nudge can still be negative because nextInt() % 20 keeps the sign, and that is left alone.

A test should press within 50 px of a selected player after frame 10 and check that pendingKick is set, ballAngle equals the player's angle and the ball sits 15 px out. A drag of 30 px should give dribbleLevel 1, and 50 px or more should give 2. A SHAKE press with no selected player should set ballSpeed to stopSpeed and reset frameCount. Pause-menu taps inside each band should set menuIndex, and taps on 94, 121 or 148 should change nothing.